The home screen code draws a stream of IDE and lint warnings: redundant casts on view lookups, an unneeded conversion of the news id before the click callback, extra parentheses and a throwaway local variable. We want these cleared so real warnings stand out, with behaviour unchanged.

In the news list adapter, the bind code casts the result of helper.getView to ImageView before passing it to the image loader. It also wraps news.getId() in Integer.valueOf before calling newsItemClick. getView is generic, so the cast only exists to satisfy the inferred type, and dropping it makes the ImageView import unused. The Integer.valueOf call probably just boxes a value that is already numeric and gets unboxed again. Before removing it, I still need to check what getId returns on HomeDataEntity.HNews and what newsItemClick accepts. If getId returned a String, the call would be parsing, and removing it would not compile. The click listener stays rebound on every bind, so recycled rows still open their current id.

The home page fragment has the same findViewById casts, redundant parentheses in the loop that collects up to six news items, and a path local in returnimg that only copies imgurl for the thread. Since imgurl is effectively final, the Runnable can use it directly. A test should confirm that tapping a news row still delivers the same id.